Long-pressing a comment in the dongtai detail comment list should reach the adapter's `callbacks` handler, but the call sites use a method name, `c`, that the handler probably does not provide, so this code likely fails to build. The long-press path needs to work again.

In `CommentActionHandler`, both long-press branches read `adapter.callbacks` and, when it is not null, call `callbacks.c(comment)` before returning `Unit.INSTANCE`. The name `c` is unclear. `DongtaiDetailEventHandler` is probably a Kotlin `Function1`-style handler whose entry point is `invoke`, and `c` is probably not a method it declares. So these call sites likely do not compile. The same problem appears elsewhere: `ActionClickListener` calls `c` on a `Function1`, `CommentEventHandler` calls `handle`, and `CommentActionHandler2` calls `onLongPress`. All of them need to move to `invoke`.

I'll call `invoke(comment)` directly. I won't add an alias method on the handler, because `invoke` is the contract the other handlers already share. The null check stays as it is, so long presses are still ignored while no callbacks are set. A test should check two things. With callbacks set, a long press hands exactly that comment to the handler. With callbacks null, it returns `Unit` without error.